The media list builder does not compile because its item rows call MediaRowVariants with arguments that no longer match how that renderer is built and invoked. Each case should render its audio rows again, keeping variant numbers 2, 0 and 1 for cases 0, 1 and the others.

Each branch currently calls MediaRowVariants as if it were a plain composable. It passes the index, the item pulled from audioList, the view model, the nav controller and a variant number. MediaRowVariants probably no longer has that shape. It now looks like a callable that is built from the whole list, the view model, the nav controller and the variant, and is then invoked with the LazyItemScope and the index.

I could change MediaRowVariants back to take an index and an item. I won't, because the grid builder's MediaItemContent follows the same build-then-invoke pattern, and matching it keeps the two builders consistent. So I construct it with audioList cast to List<MediaFile> and invoke it with this and index. I leave the variant values, and the comment explaining them, as they are.

The cast is unchecked, so a list holding non-MediaFile elements would probably fail only when an element is read. The local attempt becomes unused. I'll keep it for now, but it's worth tidying up. A test should check that each case renders the item at the given index with variant 2, 0 or 1 respectively.